The Robolectric tests each carry their own hand-written polling loop: idle the main looper, sleep, check a condition, give up after a few seconds. The copies differ slightly and clutter the tests. I want one shared way to wait for a value, so each test states only what it is waiting for.

In the upgrade-check test, after opening HomeActivity with the check_update deep link, the test loops for up to 5000 ms. Each pass idles the main looper, drains nextStartedActivity looking for UpgradeDialogActivity, then sleeps 20 ms. Other tests repeat the same shape with small variations: some idle for a Duration rather than plain idle, some skip a pass when a view is null, and some mix it with idleUntil. I'd put this in one helper on HomeTestHost, probably called waitFor. It takes a supplier and a predicate, takes an optional idle step, and returns the last value it computed, so the caller can assert on that value directly.

Here the supplier drains started activities and returns the first match or null, and the predicate is non-null. Draining on every pass is fine because non-matching intents are not needed later. If the helper times out it should return the last value without throwing, so the existing prompt!! still fails with a clear error. The Looper import goes. The test should still pin down the version_code of 240 and the update_url.